When a radio station fails to play, the screen briefly shows "Unable to play …" and then the title goes blank, so the user never sees why playback stopped. The error message should stay visible after the failure, and the play button should be offered again.

Today `fail()` in AudioService broadcasts the error first, calls `onAudioError()`, and only then calls `stopPlayback()`. The screens clear the title when they receive the Stopped state change, so the Stopped broadcast arrives after the error and wipes it out. PlaybackTest's `mediaErrorIsReportedThenStops` currently asserts exactly that order: ERROR first, then STATE_CHANGED Stopped. The simplest fix is to stop first and report afterwards. I prefer that to making the screens remember the last error across a Stopped event, which would spread state into every activity. I'll add a short comment on `fail()` so nobody reorders it back.

The PlaybackTest case needs a new name and its expected event order flipped. The test should still check that the service ends stopped with NO_FOCUS. I also want a RadioTest case that drives a real failure. It should open two station screens and leave a stream stuck in Preparing. Then it invokes the error listener and asserts three things: the state is Stopped, the title reads "Unable to play Station Two", and play is visible again.